The date-order helpers in PecRules name their custom-message argument `message`, while the rule classes call the same thing `errorText`. The helpers are being aligned on `errorText`, so this filter validator must keep compiling and keep showing the same period-order messages.

Today `IntegracaoRegulacaoRequestFilterDtoValidator` calls `PecRules.before` and `PecRules.after` with the named argument `message =` to attach its Portuguese texts to `inicioPeriodoEm` and `fimPeriodoEm`. When the helper parameter becomes `errorText`, those named arguments no longer compile. I could switch to positional arguments. I keep them named instead, because two-argument rule calls read badly without the label. I change only the argument name. The message strings and the fields they attach to stay the same.

The same rename hits other call sites, such as `AgendamentoCommonValidator`, and `noDuplicates` moves its key selector to a trailing lambda after the text. I still need to search for any remaining `message =` callers. The surrounding guard `!(isInicioNull and isFimNull)` is only false when both dates are null, so it does not ensure that both are set before the `!!`. That needs a separate look. A test should send a start after the end and check that both error texts appear on their fields, unchanged.